The common prompt dialog always closes itself right after either button is clicked, once the button's listener has run. Some callers need to keep the dialog open after a click, for example to validate input or finish some work first and then close it themselves. Callers need a way to turn off this automatic closing. The default behaviour must stay as it is for existing users.

Right now the shared click handler in CommonDialog calls the confirm or cancel listener if it is set, and then calls dismiss() every time. A listener cannot stop that close. It can only re-show the dialog, which is clumsy and probably flickers. The simplest fix is a boolean field that defaults to true, with a public setter, setAutoDismiss. The handler then calls dismiss only when the flag is true. I prefer this to having listeners return a value, because changing the signatures of the View.OnClickListener-based setConfirmListener and setCancelListener would break every current caller. The flag covers both buttons, since they share one handler. I also update the class comment, which currently says the dialog always closes after a click.

The flag is read at click time, so setting it before or after show works, which fits the class's existing promise about setters. When it is false, the listener is responsible for calling dismiss. The callers that need this behaviour are probably in other files and must be updated to set the flag and close the dialog themselves. A test should check that by default a click runs the listener and then closes the dialog. With the flag set to false, the listener should still run and the dialog should stay showing.